The key-mapping code in GameScreen1 is hard to read. It compares key codes against bare integers with trailing comments such as "42: // '*'" and "8: // '\b'". It uses a decimal 131072 next to hex masks like 0x10000 and 0x8000. A maintainer cannot see at a glance which physical key or game action each branch handles. The mapping should read directly as characters, standard Canvas game actions and consistent hex bit values, with behaviour exactly unchanged.

The key translation in GameScreen1 turns raw key codes into bit flags. Left soft keys map to 131072. '*' and '#' map to 0x10000 and 0x8000. Digits map to 32 shifted by the digit value. The getGameAction results 1, 6, 5, 2 and 8 map to 1, 8, 4, 2 and 16. Every literal is a magic number, and the comments are the only clue to its meaning. The comments for the game actions, like '\006', are misleading, because those values are Canvas constants, not characters.

I'll write the key cases as char literals ('*', '#', '0' through '9'). Java widens a char constant in a switch on int, so the matched values stay 42, 35 and 48–57. The shift becomes keyCode - '0', which is still keyCode - 48 and keeps the same precedence inside 32 << (keyCode - '0'). The action cases become UP, DOWN, RIGHT, LEFT and FIRE, inherited from Canvas through GameCanvas. Their values are 1, 6, 5, 2 and 8, so no mapping moves. 131072 becomes 0x20000 to match its neighbours.

I'm not defining named constants for the output bits, because the other branches and their users would all need touching. This stays a readability-only change. A test should check that each digit, '*', '#', a left key code and each game action still produce the same flag values as before.